A tap on a player screen crashes the app if it comes before a screen click listener has been set through setScreenClickListener. Both click handlers on the screen should tolerate the missing listener, so that an early tap does nothing rather than throwing.

PlayerScreen installs two onClick handlers. The one around line 148 times double clicks against 250 ms, and the one on videoLayout uses 350 ms. Each handler starts by calling listener.chooseScreenListener(this) without any check, so a tap that arrives before setScreenClickListener has run throws a null pointer exception. The rest of each handler already guards listener with a null check before the double-click callback, so the missing guard on the first call is the only thing breaking that pattern. The comment in the first handler even names this gap.

The smallest consistent fix is to wrap the chooseScreenListener call in the same listener != null check in both handlers and to update the comment to match. The doubleClickTime logic stays untouched, so timing still updates without a listener. I could require the listener in the constructor or fall back to a no-op listener instead, but those choices reach other callers that I still need to look at. A test should click both views with no listener set and expect no exception, then set a listener and confirm chooseScreenListener still fires once per click.